When MainActivity reads each ad entry, the first element (the photo file name) goes into a local variable called `memo`, and that variable is then passed to `setPhoto`. The name misleads anyone reading or maintaining the ad parsing code. Give the variable a name that matches what it holds, and change nothing in how ads behave.

The ad parsing loop reads each entry of `tmpads` as a positional array. The comment above the loop says index 0 is the photo file name, index 1 the click link, index 2 the id, index 3 the type and index 4 the photo base url. Index 0 is read with `optString(0, "")` into a local named `memo`. Its only use in the lines I'm changing is `tmp.setPhoto(memo)` inside the branch for `ads_id` from 100 up to but not including 200 with `ads_type == 0`. The name suggests free-text notes, not an image file, and that hides what the value is for. Renaming it to `photo` matches both the comment and the setter.

This is purely a rename. The index, the empty-string default and the filtering condition all stay as they are. I need to replace every reference to `memo` in this scope so it still compiles, and I should check the rest of the loop body for other uses before renaming. Behaviour doesn't change, so a test adds little. An existing parsing test, if there is one, should still pass unchanged.